When the permission request activity is launched a second time before the first launch has received its permission result, the first result is delivered to the second caller's listener. The first caller never hears back. Launching without a "unique_code" extra also resets the id counter, so later listener ids start over. Each launch should report only to its own listener, and handing out new ids should not be disturbed by launches.

Right now one static int, uniqueCode, does two jobs. addListener increments it to hand out listener ids. onCreate overwrites it with the intent's "unique_code" extra, or with -1 if the extra is missing. onRequestPermissionsResult then looks the listener up with listeners.get(uniqueCode). Because the field is shared across instances, a second launch that arrives before the first result replaces the value, and the first activity's result goes to the newer listener. A launch without the extra sets the counter to -1, so the next addListener hands out 0 again. Ids are not checked for collisions, so that 0 can collide with an earlier listener still in the map.

The fix is to split the two roles. I'll add an instance field, listenerId, defaulting to -1, and set it from the intent in onCreate. The static counter stays untouched except in addListener. In onRequestPermissionsResult I'll bind a local final uniqueCode to listenerId. That way the switch branches keep reading the same name, and I don't have to edit every case body. A missing extra still yields -1, which probably maps to no listener, and the branches already null-check. A test should start two launches with different codes, deliver the first result, and assert that only the first listener fires. It should also check that a launch without the extra does not reset the ids addListener hands out.